In the product library list, removing a product leaves the checkbox ticks on the wrong rows. After a removal, a product that was ticked shows as unticked and its neighbour shows as ticked. Ticks should stay on the products the user actually selected.

Right now removeAdapterData takes the item out of selectData, deletes the entry at the removed position from sparseBoolean, and then removes the item from data. sparseBoolean is keyed by row position. Every row after the removed one moves up by one, but its tick stays under the old index. So the tick now belongs to whichever product slides into that slot. Deleting only the removed key is not enough. The keys above it also have to move down by one.

I rebuild the array. I skip the removed position, keep keys below it as they are, and put keys above it at key minus one with the same value. A SparseBooleanArray cannot re-key entries in place, so a fresh array is simpler than trying to shift entries safely during iteration. I think whatever reads the checkbox state in getView probably reads sparseBoolean by position, so notifyDataSetChanged should then draw the right ticks. That still needs a look. The test adds three products, ticks the third, removes the first, and checks that the row now at index 1 shows the ticked product's text with its checkbox checked.